The auto-show queue in AutoShowManager is started through a method called `start2`, which is an unclear name for its only entry point. The queue should be started through a plainly named `start` method, with the call sites and the comments that describe it updated to match.

In AutoShowManager, both places that kick off the dialog queue call `mAutoShowQueue.start2()`. One is the re-show path for a whitelisted game that still needs the operations popup. The other runs after a new `AutoShowQueue(activity, false)` is built for the not-logged-in case. The comments around these calls, and the javadoc on `isAfterCheckAutoDialog`, describe the same behaviour under the `start2` name. If a pass is part-way through, the call only marks the queue as waiting. Otherwise it restarts from index 0 and resets the after-check flag to false. The trailing "2" suggests a variant of something else, which misleads readers.

I want to rename the method on AutoShowQueue to `start` without changing its behaviour, then update both call sites here and the two comment references. The AutoShowQueue class itself has to change too. I still need to check whether an older `start` already exists there that would clash, and whether other callers of `start2` remain. Existing tests should pin the same behaviour: mid-pass calls only mark the queue waiting, and idle calls restart at 0 and clear the flag.